The scrolling text and item list code measures and draws its text through its own separate helper (Gfx). Most of the rest of the game goes through the shared GameSupport helpers for string width, font height and text drawing. The two routes can drift apart in how text is measured, centred and coloured, and anyone reading the code has two places to check. The scroll text view and the item list should measure and draw text the same way as the rest of the game. Line wrapping, line heights, vertical centring and arrow placement should work as they do now.

ScrollText does all of its text work through Gfx. Word wrapping calls Gfx.stringWidth for the space width, for each character added to the running word, and for the finished token and the current line. getLineHeight and getItemLineHeight add lineGap to Gfx.fontHeight. The vertical centring in the text view multiplies Gfx.fontHeight by the line count. Drawing goes through Gfx.drawCentered or Gfx.drawText, depending on the centred flag, and that applies to the scrolling lines, the full item list and the single selected item between arrows.

GameSupport already has the shared versions. getStringWidth (renamed from measureText) returns font.stringWidth. drawText takes the same graphics, string, x, y, red, green, blue and style arguments. drawTextCentered measures with the graphics' current font and draws at Game.centerX minus half the width. Keeping a second set of helpers just for ScrollText means two code paths for the same job. I want ScrollText to call GameSupport directly: getStringWidth, getFontHeight, drawText and drawTextCentered, with the arguments it passes today. I'd rather not keep Gfx as a thin forwarding layer. That would preserve the split in name and leave readers guessing which helper is the real one.

The argument lists line up one for one, so the wrapping logic, the maxWidth comparisons, the textScroll clamp to zero and the arrow arithmetic stay as they are. Two details need checking. First, I need to confirm that GameSupport.getFontHeight exists and returns the same value Gfx.fontHeight did. getLineHeight, getItemLineHeight and the centring offset all depend on it. Second, drawTextCentered measures with g.getFont(), not with textFont or itemsFont, and centres on Game.centerX, not on textX or itemsX. If Gfx.drawCentered centred differently, centred lines would move. The selected-item branch makes this matter more, because it computes itemX from itemsX, itemsWidth and selectedWidth (measured with itemsFont) to place the arrows. The arrows line up with the drawn text only if the graphics font is itemsFont and the item area is centred on the screen. I need to check what font the graphics context holds when these draw calls run.

The style argument is passed through unchanged. In drawTextCentered it is named unused, so textStyle and itemsStyle probably have no visible effect on that path. That needs a look against what Gfx did with it, but the call sites don't need to change either way.

Elsewhere, any other callers of the Gfx text helpers should move to GameSupport as well. Other code is being renamed at the same time, for example measureText to getStringWidth and GameData.scale to GameData.unit. The full set of references has to compile together, and Gfx can only go once nothing uses it.

A test should pin down wrapping output. For a fixed font and maxWidth, the lines produced, including an overlong word cut at maxWidth and a leading overlong word with no empty line pushed before it, should be the same whichever width helper is used. It should also check that getLineHeight and getItemLineHeight equal the font height plus lineGap. The textScroll offset should be half of the effective height minus the font height times the line count, clamped at zero. In the selected-item mode, the right arrow x position should sit arrowPadding past the measured item width, and the left arrow x position arrowSize plus arrowPadding before the item.